In the category search test, the wait after pulling up for page two is loose. It polls until the last search request carries pageNo 2, then drains requests and advances the clock. The test should wait for exactly one new search request and then check its page number, so it is deterministic and fails clearly.

Today searchByTagOrKeyword pulls up the found list, then calls waitUntil on a lambda checking that last(SEARCH) has pageNo "2". After that it calls waitForRequests and advance(0). That polls on a condition instead of counting requests. If the pull never fires a request, the only failure is a wait on the predicate, not a clear assertion. The extra generic drain and clock advance also muddy what the test depends on. I want to record how many SEARCH requests exist before the pull. Then I wait for that count plus one with waitRequests, and assert pageNo "2" directly. The assertSame on the adapter still pins that a pull-up keeps the list's adapter.

The method's throws Exception clause can probably go, since nothing left in it seems to need it. I still need to check that no helper it calls throws a checked exception. A similar leftover waitForRequests and advance(0) sits before pullOffline in NeighbourCardTest and should be dropped there too.